The conversation's local data source contract no longer matches how it is used. Its method names and its text-segment type differ from what the conversation view model and the remote source work with. Align the contract so implementers use the conversation's own names (loadNextPage, updateMuted, updateQuery) and text segments carry content models rather than plain strings.

Today ConversationLocalDataSource declares fetchMessages, sendText taking a List<String> of segments plus a message count, fetchStatus, and updateDraft(String). ConversationViewModel2 overrides loadNextPage, getDraftFlow and getStatusFlow, and keeps a query state flow, so it is probably meant to implement this interface. The old names leave it out of step. The remote source's sendMessages already takes List<BaseContentModel>. Typing sendText with String would force a conversion layer and drop any non-text segment. So sendText should take the same content-model type, and messageCount stays as it is.

Elsewhere the project keeps old names alive through default aliases, such as loadMessages on the remote source and findByEmoji on the stickers repository. Here I rename outright, because the interface is a contract to implement and two names for one operation would just be noise. The flow getters and the photo and GIF senders keep their current signatures and raw Continuation types. Every caller and implementer of the old names still needs a look. A test should check that an implementer compiles against the new names and that the segments given to sendText reach sendMessages unchanged.